Several Robolectric test classes (DashboardTest, ChallengesTest, ChallengeProposeTest, ChallengeDetailTest and probably others) each carry their own private copy of two helpers. One signs a user in and walks through login and the legal screen to the main screen. The other taps a side-menu section or one of its rows. The copies are identical, so any fix or change to navigation has to be made in every file and can drift between them. The tests should share one definition, and their behaviour should stay the same.

Today each test class defines a private openMain(email) and a private menu(main, title, child). openMain calls signIn with the password "acme", builds LoginActivity, then uses next to move to LegalActivity and then to MainActivity. menu finds the ExpandableListView with id left_drawer and scans the ExpandableListAdapter groups for the NXTLateralMenuSection whose title matches, asserting that one is found. It computes a packed position for the group, or for the child when child is not negative. For a child it expands the group first, performs an item click at the flat position, and then settles for 200. All the copies read the same, and each file pulls in ExpandableListView, ExpandableListAdapter, NXTLateralMenuSection, LegalActivity and LoginActivity only to support them.

Every one of these classes already extends AppTestBase, which has signIn, next and settle. So the natural home is AppTestBase, with the two helpers made protected there. The other choice would be a separate utility class, but that would need signIn, next and settle passed in or made static, so the base class is simpler. AppTestBase needs new imports for assertTrue, ExpandableListView, NXTLateralMenuSection, LegalActivity and LoginActivity. ExpandableListAdapter is in the same package there. In each subclass I delete the copies and the imports that become unused. I have to be careful with the ones still used elsewhere: ChallengeProposeTest probably still uses Robolectric, and DashboardTest still uses assertTrue.

The bodies should move over unchanged, so the existing tests are the check. They should compile and still reach the main screen and open the same menu entries. I also need to look for any other test class that has its own copies, and check that none of them differ before I drop them.